The "网页搜索" action in WebViewFactory still looks up the user's search engine through the old SearchEngineConfig class. The project is moving configuration into one place, and this call site should read the chosen engine from the unified server config. That keeps Baidu-versus-Sogou routing consistent with the title bar's search.

When the user picks "网页搜索" from the selection menu, WebViewFactory builds an Intent for BrowserActivity. It asks SearchEngineConfig for the configured search engine. If that string contains "baidu.com", the Intent carries a Baidu query URL; otherwise it carries a Sogou one. Elsewhere in this refactor, TitleBar and FullScreenAdLoader switch from AppConfig to ServerConfig. TitleBar's searchFor now prefixes queries with ServerConfig's getSearchEngineUrl. So this class is probably the last place that reads the engine from a separate source, and it could drift from what the title bar uses.

My fix is to swap the import and call ServerConfig.getInstance().getSearchEngineUrl(context), keeping the contains("baidu.com") check and both URL templates as they are. I need to confirm that getSearchEngineUrl returns a string holding the engine host. I also need to confirm that no other callers of SearchEngineConfig remain. A test should pin that a Baidu-configured engine yields the Baidu query URL and anything else falls back to Sogou.